In ComAd, the field that holds the Activity passed to the constructor is misspelled "activuty". Anyone who reads or searches the ad helper stumbles on it. Give it the correctly spelled name so the code reads cleanly. Behavior must not change.

ComAd keeps the Activity it is given in a private field named activuty. The constructor assigns that field, and loadMasAd uses it to call findViewById(R.id.adview) to get the MasAdView. The name is a plain typo. It also reads oddly next to the constructor parameter, which is already spelled activity. I will rename the field to activity, so the constructor becomes this.activity = activity and loadMasAd calls activity.findViewById. This is part of a wider naming cleanup in other classes. Because the field is private, I don't need an alias or a deprecation step.

After the rename, the bare name activity inside the constructor refers to the parameter, which shadows the field. The assignment therefore has to keep this. on the left side. In loadMasAd there is no parameter with that name, so the bare reference resolves to the field. I should still check the rest of ComAd for any remaining use of activuty. This is a pure rename, so no new test is needed. The class only has to compile, and the ad view has to load as it did before.